The repayment-detail tests build the server's "payTime" timestamp inline, each repeating the same date-format string and "now" logic. The expanded main-shop tests will need server timestamps set some time before the present. The formatting should live in one shared place that every test class reuses. That keeps the server's time format consistent and the tests short.

Today `RepayDetailActivityTest` writes `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date())` directly into `server.row(0).addProperty("payTime", ...)` in two tests. The shop main tests I'm writing need the same server format for times a number of days in the past. Copying the formatter a third time would spread the format string across files. So I'm adding a protected static `ago(long millis)` to the `AppTest` base class. It formats `System.currentTimeMillis() - millis` in that pattern.

The repay tests then call `ago(0)`, which gives the same "now" value they produce today. Their `SimpleDateFormat` and `Date` imports are no longer needed there. A helper that takes an offset fits better than a "now" helper, because the new tests can pass multiples of a `DAY` constant. The assertions on "待还款" and "2014.00元" should keep passing without change. That confirms `ago(0)` behaves the same as the inline formatting it replaces.